In the dealer finder, tapping the phone number in a dealer's marker popup when calling permission has not yet been granted leads to the wrong call. After the user enables calling and grants the permission, the app dials the nearest dealer instead of the dealer whose popup was tapped. That is confusing and could connect the user with a dealer they never chose. After the permission prompt, the call should go to the number the user actually tapped.

Right now callDealer(phoneNumber) dials the argument straight away only when CALL_PHONE is already granted. Otherwise it shows the "Please enable calling from app" dialog or the system prompt, and the result arrives in onRequestPermissionsResult. Under callRequestCode, that method calls dialNumber(dealerPhone). dealerPhone is the nearest dealer's number, so the number passed in is lost whenever a prompt comes in between. The marker popup's click listener passes its own phone, and a comment there already admits the call goes elsewhere after a prompt.

The fix is for callDealer to keep the requested number in a field before it starts the permission flow, and for onRequestPermissionsResult to dial that field. I could switch the popup to overwrite dealerPhone instead. But dealerPhone is public and probably means "nearest dealer" to other code, so using it as scratch space would change its meaning. A separate field holding only the pending number is narrower. I set it only on the not-granted path, since the granted path dials right away. Both the dialog route and the direct-prompt route go through that same branch, so both are covered. The doc comment on callDealer and the outdated comment in the popup listener need updating to match.

A test should open the finder, click a marker and tap the call icon in its popup. It should check that the enable-calling alert appears and accept it, then grant CALL_PHONE and deliver a granted result for request code 12. Finally it should assert that the dial intent's data is that marker's dealer number, not the nearest dealer's.